The analytics calls on the volume helper are named inconsistently across the app: some callers use sendEvent, others logEvent or registerView. The helper's API is being unified, so these callers need to match it again and keep reporting the Google Analytics opt-in and opt-out toggle events.

Today SharedPrefsListener reports the Google Analytics preference change through the volume helper's sendEvent, in two branches. In one, it first calls setEnabled(isGoogleAnalytics) and then sends the event. In the other, it deliberately sends the event before tracking is turned off, so the opt-out itself is still recorded. Elsewhere in the app the same kind of call is spelled logEvent. The helper now exposes trackEvent, with trackScreen for screens and activityStart/activityStop for activities, so these call sites probably stop compiling or fall out of line with it.

I only rename sendEvent to trackEvent here. The category, action, label and null value stay the same, and so does the order: in the opt-out branch the event still goes out before tracking is switched off. The other callers need the same rename in PreferenceChangeHandler, while the silent mode screens need their logEvent, registerView and unregisterView calls renamed to match. A test should check that an opt-out still reaches trackEvent while tracking is on.